The sort builtin and its sibling array builtins validate their arguments through `zzbo.zzu` and `zzbo.zzaf`. A reader cannot tell from those names what is being checked. The checks should use the clearly named common precondition helper so the code reads as what it does, with the same behaviour.

Today the sort function's `zza` calls `zzbo.zzu(values)` to reject a null argument array. It then calls `zzbo.zzaf` on three conditions: that there are one or two arguments, that the first argument is a `dw`, and, when a second argument is present, that it is a `du` compare callback. Those names say nothing. `Preconditions` in the same `common.internal` package offers `checkNotNull` and `checkArgument`, and these probably map one-to-one onto `zzu` and `zzaf`. That equivalence still needs a quick look so the thrown exception types stay the same.

I'll swap only the import and the calls. The conditions stay exactly as written, so the accepted argument counts and types do not change. The same swap applies across the related builtins, including the default comparator `zzcyk` and reverse, splice and slice. Any other remaining `zzbo` users need a search. A test should confirm that a null array, zero or three arguments, a non-`dw` first argument, or a non-`du` second argument still throw as before.